OperationsGrowthLinkConfig.hashCode throws a NullPointerException when title is null. equals accepts a null title through Objects.equals, so such a config can be compared but not put in a hash-based set or map. A null title should hash cleanly, consistent with equals.

Right now hashCode starts from Boolean.hashCode(enabled) and then calls title.hashCode() with no null check. It guards url with a null-to-zero branch, and it calls displayText and qrMode directly. The class comment says displayText and qrMode are checked as non-null, so dereferencing those is fine. Title has no such check, and equals already compares it with Objects.equals. That makes the hash the only place a null title fails. I want title to get the same null-maps-to-zero treatment url already has. That keeps the style local, rather than rewriting the method around Objects.hash, which would also change the hash values for every non-null config.

The class comment currently calls out that hashCode dereferences title, and the inline comment in hashCode notes the mismatch with equals. Both become wrong, so the class comment should say title, url and customQrUrl may be null, and the inline note goes. Several other value classes probably share this pattern and may need the same guard. A test should hash a config with a null title without throwing. It should also check that two equal configs with null titles hash alike, and that a config with a non-null title hashes the same as before.